The analytics event sent when a UV alert notification is posted goes through calls with unclear one-letter names, which makes it hard to see what is being tracked. It should use the analytics library's readable event API, matching the main activity, while recording the same category and action.

Right now, after the alert notification is posted with id 99, the listener checks that `MainActivity.tracker` is not null and calls `tracker.a(...)`. The event is built through a fully qualified chain, `c.a().a("Notificación").b(name + " índex " + uvIndex).a()`. I cannot tell from those names which call sets the category and which sets the action. `MainActivity` is moving its `tracker` field to the library's `Tracker` type, obtained from `getDefaultTracker()`, and its own events now use `send` with an event builder. This call has to follow, or it stops matching the field's type.

I am importing `HitBuilders` and writing the call as `send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).build())` rather than spelling out a qualified path inline. The category and action strings stay exactly the same so existing reports line up. The null guard also stays, because the tracker is null until the conditions are accepted. The application class probably needs a `getDefaultTracker()` method, which still needs a look. A test should confirm that a notification sends one event with category "Notificación" and the name plus UV index as the action, and that nothing fails when the tracker is null.